I need a new test of the new simple home on a tablet held upright. It should drag icons on the shrunk page, restart, and check that folders and moves persist. Such a test has to be a class of its own because the grid's sizes are per process. It must start the launcher with the system switched to the new simple home, the same way the existing three-column preset test does. Today that switch lives only inline inside that one test method, so nothing else can reuse it.

Right now newSimpleHomeShowsThePresetOnItsThreeColumns installs the device apps and then gets the PackageManager from the system context of ActivityThread. It enables LauncherConstants.NEWSIMPLEHOME_COMPONENT and disables LauncherConstants.UNIHOME_COMPONENT, both with DONT_KILL_APP, before it builds NewSimpleLauncher. That pair of calls is the whole "switch to the new simple home" step, and it sits inside the test body.

The upright tablet test needs the same step. It has to be a separate class because the grid's sizes are fixed by the first home a JVM starts. It starts the launcher through HomeUser.start, which takes a setup callback. Copying the component toggles into the new class would let the two definitions of the switch drift apart. So I'm pulling the toggles into a static, package-visible method, switchToNewSimple, on NewSimpleHomeTest. The new class can then pass NewSimpleHomeTest::switchToNewSimple as the callback. That works as long as the callback's type takes no arguments and returns nothing, which I should confirm. The existing test calls the method at the same point, right after installApps and before buildActivity, so its behaviour and order stay the same.

I'm not turning it into a shared helper elsewhere yet; one other user doesn't justify more than this. The existing preset test should still pass unchanged. The new test pins down the interesting behaviour: Music dropped back on its own cell stays, Gallery onto Camera makes Folder 1, and Settings moves to an empty cell. After a restart the same layout comes back with the folder drawn whole, and Music onto Settings makes Folder 2.